The settings ("more") screen offers only version check and cache clearing. Its "精品推荐" (recommended apps) entry does nothing when tapped. Tapping it should open the recommended-apps screen. That screen loads a list of apps, and when loading fails it offers a retry. Users need a way to reach that list from settings.

MoreActivity wires click listeners for back_btn, more_version and more_clear_cache, and dispatches on the view id in onClick. Nothing listens on the more_recommend row, so a tap on "精品推荐" is ignored. The recommended-apps screen (RecommendAppsActivity) is probably already in the project and declared in the manifest, though I should confirm that. Since onClick already switches on ids, I'll register the row with the same listener. I'll add a case that starts the activity with an explicit Intent. That matches how the other rows work, so a separate anonymous listener isn't needed. It also needs the Intent import, and the class comment should list the new entry.

A test should go from the menu to settings, stop the backend and tap "精品推荐". It should then check that RecommendAppsActivity appears with the failure text "数据拉取失败,点击重试". After restarting the server on the same port, tapping ll_reload should show the app list (e.g. "示例阅读", "示例音乐"), and the failure text should be gone.